The test that checks online state propagating to settings and friend channels in MediaHandlerTest uses the user id "u1". That id is probably shared with other tests, and the database and stored settings are kept under it. Leftover state from those tests can then decide whether this one passes, so the result may depend on test order. The test should run against its own user so that it passes or fails on its own merits.

Right now `onlineStateGoesToSettingsAndFriendChannels` sets the uid to "u1" and opens `WKDBHelper` for "u1". It then saves the friend channels "a" and "b" and a channel "c", and feeds an `OnlineUserAndDevice` to `MediaHandler.getInstance().onSuccess`. It reads back `AppConfig2` keys that carry the uid as a prefix, "u1_pc_online" and "u1_mute_of_app". After a second call with `device.pc = null`, it expects "u1_pc_online" to drop to 0. The per-user database and those prefixed keys outlive a single test. If another test also writes under "u1", the channel rows or setting values this test checks could already exist before it runs, and the outcome would depend on order. I still need to confirm which other tests use "u1".

The smallest fix is to give this test its own user id, "m1", in both `AppConfig.setUid` and `WKDBHelper.open`. The setting keys are built from the uid, so every assertion key has to change to match: "m1_pc_online" and "m1_mute_of_app" after the first call, and "m1_pc_online" again after `pc` is cleared. Missing even one would read a key nobody wrote. I considered clearing `AppConfig2` and the database in a shared setup step. That touches global state the other tests may depend on, so a distinct id is the narrower change.

The `extra.message_id = "m1"` later in the test is a message id, not a user id, so it needs no change. The assertions on channel online flags stay as they are. I should check that nothing else in the class expects data this test used to leave under "u1".